IncomesStringRunnable forwards its two strings to IncomesView_ under a message-display name. The incomes view now treats this pair of strings as an error to show, so the runnable has to deliver them as an error. Otherwise the user gets the wrong kind of notice, or none at all.

Right now run() calls IncomesView_.callSuperShowMessage(incomesView, first, second). It passes the two strings in constructor order and logs any RuntimeException under the "IncomesView_" tag instead of rethrowing it. The view side is being reworked so these two strings are reported as an error. The sibling runnables are moving the same way: ExpensesStringRunnable and the budget notify runnables all target callSuperShowError. I'll retarget this runnable to IncomesView_.callSuperShowError and keep the argument order and the try/catch logging as they are. I'll also update the class Javadoc so it names the new target.

I still need to check that IncomesView_ actually exposes callSuperShowError taking a view and two strings, and whether anything else calls callSuperShowMessage. A test should confirm that running the runnable delivers first and second in that order to the error path, and that a RuntimeException thrown there is logged and does not escape run().